Server-state checks across the Wi-Fi Display client compare against bare integers such as 3, 5 and 0. Readers have to guess what each number means, and mistakes go unnoticed. The checks should read by meaning, so the connection-loss handling is clear and matches the other places that test the same states.

When the connection drops in ConnectionService, the code reads ServerState's current value. If that value is neither 3 nor 5, it sets the state to 5, and it stops mHttpServer if the old state was not 0. Other code shows what these numbers mean. In AbstractPlayerActivity, 3 is the finished state and 5 is reconnecting. ServerState.setState treats 0 as the default that does not notify listeners. I want to name them WFD_SERVER_STOP, WFD_SERVER_STOP_EXCEPTIONAL and WFD_SERVER_DEFAULT, with the values held in ServerState.

ApConnectedActivity and the player activities compare the same states, so they need the same named constants. Otherwise the meaning drifts between files. The values must stay exactly the same, so nothing changes at runtime. The order of checks and the "stop only if not default" condition also stay the same. A test should confirm that a disconnect moves a running state to WFD_SERVER_STOP_EXCEPTIONAL and stops the server. It should also confirm that a disconnect from the default state changes the state but leaves the server alone.